When a room found through the room search is locked, tapping it and dismissing the script's difficulty tip should bring up the password dialog with the join progress indicator gone. Today the progress can linger over the password prompt, so the user faces a spinner on top of the dialog they need to use.

In SearchRoomActivity, when a join returns a JoinResultModel, the handler branches on the result code. Per the existing comment, 10002 and 10006 both reopen the password dialog. Nothing on that path hides the progress shown when the join began, so the spinner probably stays up behind the password dialog. Calling HideProgress() as soon as a JoinResultModel arrives clears it for every outcome at once. That beats adding a call inside each code branch, which would be easy to miss for one of them. Separately, a failed GameCenterRoomModel load on a page beyond the first should call finishLoadMore() and step page back, so the next load-more retries the same page.

In RoomHallTest I want to pin down the locked-room case end to end. I wait out the 0.5 s tap throttle, tap "1002", and dismiss the difficulty tip with btn_common_negative. Then I assert that a CommonRoomDialog appears and that no open dialog contains an R.id.img view. That img view is probably the progress dialog's image. After that I press back before the text-room case runs.